In RecordingAnimationListener, the recording overlay's visibility is set with the raw integers 0 and 8, and a comment is needed to say that these mean visible and gone. The code should read clearly on its own, matching the cleanup of magic Android constants across the adapter package.

Right now RecordingAnimationListener shows the overlay with setVisibility(0) and hides it with setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to trust the comment. A typo such as 4 would quietly give INVISIBLE instead, and nothing would look wrong when reading it. The neighbouring adapters are getting the same treatment for repeat modes, visibility, SDK levels and preference modes. I'd like this class to follow the same style rather than be the one holdout.

The fix is to use View.VISIBLE and View.GONE directly, import android.view.View, and delete the explanatory comment, since the names now carry that meaning. These are compile-time constants with the same values, so behaviour doesn't change. The overlay still appears before its animation starts and is hidden again when the background resource is restored. No new test is needed beyond checking that the overlay's visibility after each branch is still VISIBLE and then GONE.